On the login screen, tapping the "get a voice code" link does not ask for a voice code. The request goes out as an ordinary SMS code request, so a user who cannot receive texts still gets nothing useful. Tapping the voice link should request a voice verification code for the entered phone number and start the voice-code countdown on that link.

In LoginViewImpl's click handler, the voice-code branch checks the phone number, returning early when it fails, and then calls mPresenter.getVerifyCodeUrl(1, phone). Type 1 is probably the value the SMS path uses, so the server treats the tap as an SMS request. The presenter already takes the code type as its first argument. So I only need to pass 2 for the voice branch. A separate voice-specific presenter method would duplicate the captcha-URL-then-send flow for no gain. The early return for a bad phone number stays where it is.

The test has to drive the real entry point. The voice link is a ClickableSpan inside requestVoiceCodeView's text, not a plain click listener, so I fetch the span and call onClick. I stub User/getVerifyUrl with an empty url so the flow goes straight to the send step, then wait for User/getVerifyCode. The test should pin that the request carries mobile=13912345678 and type=2, and that the link text counts down ending in "秒后重新获取语音验证码". It should also check that nothing reaches user/captcha/landlord/send/smsCode, so a stray SMS send cannot slip through.